Updating a person who has no date of birth, no title or no forenames fails. Only the surname is really required, but the update command assumes every field is filled in and breaks on the missing ones. Such a person should be updated with the absent values left out. Records with only a surname are common, and today they cannot be edited at all.

In MDMUpdatePerson the stylesheet parameters are built straight from the person. BirthDate formats getDateOfBirth().getDate() without checking for null. PrefixType always calls getTypeCodeForTitle with whatever title is there. The forenames are split with getForenames().split("\\s"). A null date of birth or a null forenames string therefore throws a NullPointerException before the request is sent. An empty or null title still looks up a prefix code, and since there is none it yields null. MDMAddPerson has the same shape, so I am fixing both the same way and keeping them in step. I guard each value where it is read. BirthDate is only put when a date exists. PrefixType is only put when the title is non-null and non-empty. Null forenames become an empty array, so none of the GivenName parameters are set. The surname is passed through as before. I leave the GMT formatting and the four-name split alone.

The person search sorts by surname and then forenames with compareTo, which will also throw once a null forename comes back. That comparator needs to order nulls first. A test should create one person with only a surname next to a full one and check the sort order. It should then view that person, set a title, run UpdatePerson, and check that the new title is saved.